The host heartbeat timeout task can crash with a NullPointerException. This happens when the timed-out host IP is missing, or when the central-control host record has no IP. In those cases the task should just skip the comparison, so that heartbeat checks keep running and hosts are pruned correctly.

Inside HostHeartTcpTask, the timeout path walks application.hostList. It calls hostIp.equalsIgnoreCase(host.getHostIp()) on each entry, so a null hostIp throws at the first iteration. For host types "10" or "0E", it also calls application.zkHostInfo.getHostIp().equalsIgnoreCase(hostIp). That call throws whenever zkHostInfo exists but its IP is null. Either exception escapes run() and probably kills the TimerTask, which stops later heartbeat handling.

I guard hostIp with a null check before the loop comparison. Because that check short-circuits, hostIp is known to be non-null inside the branch. That lets me flip the zkHostInfo comparison to call equalsIgnoreCase on hostIp with zkHostInfo.getHostIp() as the argument, and equalsIgnoreCase returns false for a null argument. The other copy of HostHeartTcpTask, which uses hostip and mInfo, needs the identical fix. A test should cover two cases. The first is a null hostIp, where no host is removed and nothing is thrown. The second is a zkHostInfo with a null IP, where zkHostInfo stays as it is.